In our Robolectric tests, screens left open by an earlier test keep receiving replies to their requests after the next test has begun. A late user info reply from a stale screen can overwrite the new test's login, which makes tests flaky in a way that depends on their order. Earlier screens should be shut down before a new test logs in. A stale screen that fails to stop cleanly should still end up destroyed, so that it cannot touch later state.

Right now `Host` only closes an earlier test's screens inside `controller`. It notices that `screensApp` differs from `RuntimeEnvironment.getApplication()`, closes the old screens, and records the new application. A test that first asks for `server()` and logs in before starting any activity therefore runs its login while the earlier test's screens are still alive. A reply meant for one of those screens can then land in this test's state. I'll pull the application-change check out into a private helper and call it from both `server()` and `controller()`. The check already makes it idempotent per application, so calling it twice in the same test is harmless.

The second part is in `closeScreens`. Today, if `close()` on an old controller throws, the exception is swallowed as "already gone". But an earlier test's activity can fail during stop against the fresh database of the current test. In that case it is never destroyed and keeps listening. So when `close()` throws, I'll try `destroy()` directly, and only then treat a further failure as a screen the test already destroyed. The window-removal step that follows stays as it is. A test should start one activity, then in the next test log in through `server()` and have the stale screen's delayed user info reply arrive late. It should also cover an old screen whose stop throws, and confirm it is destroyed anyway.